Every layout node emitted in this screen's row sections currently materializes its modifier through the opaque helper `T.a_2.d`. A reader cannot tell what that call does. The same call appears across many UI content classes. I want every one of these sites to call the clearly named Compose modifier-materialization entry point, so the layout emission sequence reads for what it is.

In both row blocks of LinkSectionContent the code follows the usual emission sequence. It computes a row measure policy, reads the composer's `P_3` compound key and its `m()` local map, turns the padded modifier into a `T.q_2` through `T.a_2.d(composer, padded)`, and then goes on to `U()` and node creation. The helper's name says nothing. Judging by its position and by the variable name `materialized`, it probably is modifier materialization, which is `ComposedModifierKt.materializeModifier`. Calling that directly, with the same composer and modifier arguments, makes the intent plain. It also matches what I am doing in the sibling classes: SettingsButtonContent, LinksScreen, PassphraseCard, EraseCardContent and others.

The change is limited to the callee and the new import. The ordering stays the same: key, locals, materialize, then the `r0.k_2.c.getClass()` touch and the constructor. That order matters because the composer records the steps in sequence. I still need to confirm that `materializeModifier` returns the `T.q_2` type the locals expect, and that `T.a_2.d` has no extra behaviour. A test should check that the row still renders with its padding applied and that recomposition does not change the slot structure.